A JsonNode does not survive a round trip through serialize and XML parsing intact. Serializing an array that holds a JSON null fails, because every item is fetched by index. Object keys that had to be hex-encoded into XML element names, such as "first name", "café" or "1st", come back in their encoded form. Numbers lose digits or are misread: 12345678901234567890 overflows, long fractions are narrowed through double, and exponent values like 2E3 are taken for integers. Names, nulls and numbers should come back exactly as in the original JSON.

In serialize, arrays are walked with a counting loop over length() and get(i). get(int) refuses an item that is a JSON null, so an array such as [1,null] cannot be written out. The array's iterator returns every child, nulls included, so I walk arrays with getIterator() and cast each item to JsonNode. I keep the null check in get(int) as it is. On the XML side, a test expects a null array item to appear as an "e" element with xsi:nil and to come back as null.

When the XML is read back into nodes, an object member takes its key from se.getName().toString(). JSON names that are not valid element names are written as "_.HEX._", for example "_.612062._", and they are never decoded. I use getLocalPart(), which also avoids the "{ns}" prefix that QName.toString() adds. When the name begins with "_." and ends with "._", I strip both markers and pass the middle to JsonUtils.decodeHexString. Plain names stay as they are.

For number text, a dot currently selects BigDecimal.valueOf(Double.valueOf(...)), which loses digits. Anything else goes through Long.valueOf, which throws past the long range and on "2E3". I parse with new BigDecimal(data) when the text has a dot or an exponent, checked with matches(".*[.eE].*"), and with new BigInteger(data) otherwise. Both keep every digit. The same rule belongs in JsonNodeToObject's decimal branch, and JsonNodeImpl's string output should print numbers with toString() rather than going through long or double. Tests should cover a null inside a list, encoded and non-ASCII keys, 12345678901234567890, 0.12345678901234567890 and 2E3, each surviving the round trip.